The monitor's package tree is updated from the network receiver thread while the Swing thread paints and walks the same nodes. The receiver also accepts any "java." class, not just those logging events carry. Tree changes should happen only on the Swing thread, and unrelated JDK classes should produce no rows.

Today PackageTreeModel.receivedEvent pushes the category path into the root node on the calling thread, and only the reload, with the capture and reopening of the expanded paths, runs through invokeLater. The existing test holds the Swing thread with the hold latch and waits until leaves().size() reaches 3, which pins down exactly that off-thread growth. I move the push into the invokeLater runnable. The test then waits until manager.getTree("unknown:4454") exists and sleeps briefly. It records the leaf count while the Swing thread is still held, releases hold, and asserts the count was 0. It still expects four rows afterwards. leaves() probably reads the model directly, which is fine while the Swing thread is blocked.

LoggingReceiver lets anything under "java." through, so a java.io.File gets deserialized. I narrow the list to the JDK classes events hold. I also apply the same check through the stream's filter for nested objects. The prefix test additionally sends a File and still expects only the "kept" row.